The pull-to-refresh and load-more layout in the news list screen, and in several other list screens, is driven through single-letter calls like a(true), b(false), n(), o() and p(). Nobody can tell from reading whether a call enables refresh, enables load-more, finishes loading or marks the end of data. That makes paging bugs hard to spot and easy to add. The calls should read as the layout's named operations, with every screen keeping its current paging and refresh behaviour exactly as it is.

Right now NewsListFragment sets up swipeRefreshLayout with b(false), a(true) and a(this). The meaning depends entirely on overload resolution. a(true) takes a Boolean and a(this) takes a listener, so the same letter does two unrelated jobs. In the state observer, n() runs on both success and error. o() runs when hasMore is false. finishRefresh() calls p() and then a(true). I'm mapping these onto the layout's named methods, using the other screens as cross-checks. b(Boolean) is setEnableRefresh and a(Boolean) is setEnableLoadmore. a(listener) here is setOnLoadmoreListener, because the fragment is the load-more callback. n() is finishLoadmore, o() is finishLoadmoreWithNoMoreData, and p() is resetNoMoreData.

I'm keeping this purely a rename and not restructuring the paging flow. Only the call names change. Their order and the branches around them stay as they are. The skipped finishRefresh on the no-more-data branch stays. So does the error branch's split between first page and later pages.

One overload needs care. In other files, m() maps to finishRefresh() and m(false) maps to finishLoadmore(false). Each call site has to be checked individually rather than renamed by a blanket search-and-replace. Any listener passed to a(...) also has to resolve to the right setter, whether load-more, refresh or the combined one. The other screens using this layout get the same treatment.

A test should pin down that a success with hasMore false leaves the layout in the no-more-data state. A success with more pages should reset that state and re-enable load-more.